The FP510 cash drawer, POS printer and send/receive thread classes each hard-code the same device-kind numbers (1 for serial, 2 for parallel, 3 for USB), the 5000 ms reset wait, the escape byte, and the per-kind write chunk sizes. The cash drawer also declares its own public copies of the device-kind values. The same value therefore lives in several places, and anyone changing the reset timeout or a connection code has to find every literal by hand. These values should be defined once, shared by all the classes, and behave exactly as they do today.

FP510CashDrawer declares three public static ints for serial, parallel and USB connections. It builds its five-byte drawer command starting with a literal 0x1B, and in sendReset it compares elapsed time against a bare 5000 in five places. Two of those checks are the serial disconnect and reconnect waits. The other three sit in the USB path: one starts the fallback when no full reply arrives, and two sit inside that fallback. The printer and the two thread classes compare kindOfDevice against 1, 2 and 3 and use 5000 or 5000L for the same waits. The send thread also picks 256, 2048 or 1024 as its write chunk size.

The cause is duplication. The cash drawer's fields are public and mutable, so nothing ties them to the numbers the other classes test against. A change to the reset wait in one class silently leaves the others at 5000. All four classes already implement IPrinterConst, so that interface is the natural single home. I'll give it the device kinds, G_RESET_WAITTIME, G_ESC and the send-size values. Interface fields are implicitly final, which also fixes the mutability. A separate constants class would work too, but it would mean qualifying every use, and the existing pattern is to implement the interface.

Once the interface holds G_DEVICE_SERIAL and the others, the cash drawer's own fields with the same names must go. Leaving them would hide the interface values inside that class and keep a second, writable definition. Any outside code that reads FP510CashDrawer.G_DEVICE_SERIAL still compiles, because the name is inherited through the interface, but I should still check whether anything assigns to it. The values must stay 1, 2 and 3, because kindOfDevice is passed straight to CommDevice.getInstance and probably compared inside it. G_RESET_WAITTIME must be 5000 so that every timeout keeps its current length. The printer's existing comparisons cast to long or use a plain 5000, and the receive thread uses 5000L. An int constant widens in those comparisons, so the casts can go. The escape byte must be 0x1B, and it must be typed so that assigning it into a byte array compiles without a cast. That probably means declaring it as a byte.

The separate resetTimeout of 12000 and the local timeout = 12000 default are different values. I'll leave them alone for now. The reset byte arrays in the send thread also stay literal, since they are whole command sequences rather than one shared value.

A test should confirm that the drawer's command array is unchanged byte for byte for drawers 1 and 2. It should also confirm that each device kind still routes to the same open branch and chunk size: 256 for serial, 2048 for USB, 1024 for parallel. Finally, a reset wait with a mocked CommDevice whose power state never changes should still throw JPOS_E_TIMEOUT after about five seconds.